The ad controller code is hard to follow because its naming is inconsistent. The failure hook and the completion step read like commands rather than the event callbacks they are. The tracking sender's parameters and the creative's back-reference still carry VAST-specific or vague names. The public `skipped` flag can also be written from anywhere, even though only the controller family should decide when an ad was skipped. The wanted outcome is consistent callback-style naming across the controller, views, error handler and tracking helpers, with `skipped` readable by everyone but writable only by the controller hierarchy. Behaviour must not change.

Today `AdController` exposes `notifyShowFailed(message)`, which emits `AD_SHOW_FAILED` on the `EventBus` at `Log.ERROR`. It also exposes an open `complete()` that runs the steps in order: completion trackers at `duration`, the completed and rewarded events, the companion end card with its creative-view trackers, and the reward listener last. Every tracking call goes through `VastTrackingEvent.Sender.sendVastEvents` with named arguments `vastAdData`, `clickPosition` and `errorCode`. The creative points back to its ad through `parentVastAdData`. The flags `completed`, `paused` and `skipped` are plain public vars.

The problem is mostly naming. `complete()` and `notifyShowFailed()` are called from player callbacks and error paths, such as `onEnded` in `VideoAdView`, `ErrorHandler`, the VPAID start error and bind-time checks. So I am renaming them to `onComplete()` and `onAdFailed()` so they read as reactions to something that happened. I am also renaming the sender parameters to `adData`, `mousePosition` and `error`, and the creative's reference to `parentAdData`. These read better at call sites, and the data type is not tied to VAST in the name. For `skipped`, I am adding a `protected set`. Outside code can still read it, but only `AdController` and its subclasses can assign it. `completed` and `paused` stay public vars. `VideoAdView` still assigns `completed = true` in `onEnded`, and `VpaidAdView` assigns `paused = true`, so tightening those belongs in a separate step.

I considered keeping the old names as deprecated aliases. Every caller is `internal` to this module, though, so a straight rename is simpler and leaves no dead forwarding code. The callers use named arguments, which is why renaming the parameters breaks every call site at compile time. That is useful: the compiler will list each place I have to touch.

The edge cases are mostly about the override chain. `VideoAdPresenter` overrides `complete()` as `final` so that the OMID "complete" event cannot be dropped. That override has to become `final override fun onComplete()` and call `super.onComplete()`, or it will not compile, since an `override fun complete()` would override nothing. The call sites that must change are `VideoAdView`, `VpaidAdView`, `ErrorHandler` and `VideoAdPresenter`. The related parameter renames are `mediaSrc` to `videoUrl` on `VideoPlayer` and `trackers` to `sortedProgressTrackers` on `ProgressEventUtils.fireProgressEvents`, and those declarations need updating together. I still need to check whether anything outside the controller hierarchy assigns `skipped`. If it does, the protected setter will fail to compile there, and that caller needs a look rather than a workaround.

Tests should pin down that nothing changes in behaviour. `onComplete()` should still send completion trackers before the completed and rewarded events, show the end card and send its creative-view trackers, and notify the reward listener last. The presenter should still record the OMID complete event. `onAdFailed` should still emit `AD_SHOW_FAILED` with the given message at error level, including the `MEDIA_URL_MISSING` and `VPAID_IS_NULL` paths. Error trackers should still carry `UNABLE_TO_FETCH_COMPANION`, `VPAID_ERROR` and `MEDIA_FILE_DISPLAY_ERROR` as before. Click trackers should still receive the touch point.